Three home-screen entry points that open a linked H5 page in WYH5Activity each repeat the same check. If the link has the store's own H5 origin, the login token is appended; otherwise the link is passed as is. Copies like this drift apart. The rule should live in one place so every such screen behaves the same.

Today _MainPageFragment, MainPageFragment and MainPageHeadV3Activity each build the WYH5Activity url with the same inline expression. It compares the url against ApiUrls.getThemeMallIndexUrl() with StringUtils.isSameOrigin and calls ApiUrls.appendLoginToken only on a match. If one copy changes its reference page or drops the check, that screen could start sending the token to outside links or stop logging users into the store's pages. I am moving the expression into a public static helper in ApiUrls, next to buildUrl and appendLoginToken, so the origin rule sits beside the token logic. I am not changing appendLoginToken itself because other callers may still rely on it appending without an origin check; that needs a look.

The three callers then call the helper, and their StringUtils imports go away. A test should check two things: a url with the theme-mall index origin gets the token, and a url from any other origin comes back unchanged.